The date counters on the reciprocal/souvenir tool screen show wrong numbers. A countdown to tomorrow usually reads 0 days, and a date three days out can read 2, because the result depends on the current time of day. The anniversary ("souvenir") counter is even worse: any past date comes out negative and is clamped to 0, so it never counts days since the event. The time picker also opens on the wrong minute. Both counters should count whole calendar days, with tomorrow counting as 1 for the countdown and yesterday as 1 for the anniversary, and the picker should start at the current time.

Right now the date dialog builds time1 as midnight of the picked date and compares it with time3, which is the current moment from System.currentTimeMillis(). It then divides the millisecond difference by a day's worth and truncates toward zero. So tomorrow picked at 18:00 gives 6 hours, which truncates to 0. The souvenir branch uses the same formula as the countdown, so a past date is always negative and gets clamped to 0. Separately, the time picker's current minute is set to calendar.MINUTE. That is the field constant, not the minute value, so it needs calendar.get(Calendar.MINUTE).

The fix is to compare midnight with midnight. I'll set time3 from a GregorianCalendar built from curYear, curMonth and curDate, so both ends are local midnights. Then the difference is whole days, except across a DST change, where one day is 23 or 25 hours. Plain integer division would still be off by one there, so I'll divide by 86400000.0 and Math.round instead.

For TYPE_RECIPROCAL the rounded value is used as it is. Every other type writes into t3Souvenir, so that branch negates the value to count days since the date. Each branch keeps its clamp to 0, so the opposite direction still shows 0. I still need to check that curYear, curMonth and curDate hold today's date with the same 0-based month that cal.set uses.

Tests should pin these cases:
- Picking tomorrow at any hour gives a countdown of 1.
- Picking yesterday gives an anniversary of 1.
- Picking today gives 0 for both.
- A range that crosses a DST transition still gives an exact day count.
- The time picker opens on the actual current minute.